Restoring a term from its history has two faults. If the restore fails in the DMS, the term stays locked by the user. Restoring a term that no longer exists crashes instead of returning the "not found" code. Both should leave the term usable and answer cleanly.

In restoreTerm, lockTerm runs first and its result data is cast to TermLockStatus. The code then checks status.isLocked and the owner. For a deleted term the lock call probably comes back with code 5 and no status, so that check dereferences null. The general Exception handler then turns this into a wrapped exception instead of passing the code 5 result through. The restore call has a second problem: if _historyDAO.restore throws, unlockTerm never runs and the lock remains. I could add a separate unlock in the catch block, but a finally around the restore is simpler and covers every failure path.

A null check on status lets the not-found result fall through unchanged. lockTerm, unlockTerm and getTerm may throw an already-translated MessageException that carries a code. So I rethrow it as it is, rather than letting the generic catch re-wrap it. Tests should cover two cases. A restore with an over-long change reason should throw MessageException and leave the term unlocked. A restore on a deleted term should return code 5.